The settings animated-content lambda class still implements function and lambda types taken from the unclear `gq` and `collections` packages instead of Kotlin's own. Callers that expect real Kotlin function types cannot use it. It should be built on the standard Kotlin types, like its sibling lambda classes.

Today `AnimatedContentLambda` extends `collections.Lambda` and implements `gq.Function3`. It also holds a `gq.Function1` mapper. Code that passes this object where a `kotlin.jvm.functions.Function3` is expected, or casts the mapper as a Kotlin `Function1`, does not type-check against those package-local look-alikes. Sibling classes such as `AboutSectionLambda`, `GridItemsLambda` and the attach lambdas are moving to `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda` at the same time. I'm doing the same here rather than adding adapter wrappers, so that every lambda class in the module agrees on one set of types.

In `invoke` I'm declaring the local result as `kotlin.Unit`, fully qualified. The initializer still names the simply-imported `Unit.INSTANCE`, so I still need to check that this `Unit` resolves to a type assignable to `kotlin.Unit`.

The `@Override` comment still says `gq.Function3` and ought to be corrected. Other importers of `gq.Function1` and `gq.Function3` still need a look so no mixed usage remains.

A test should construct the lambda and pass it where a Kotlin `Function3` is required, then confirm that `invoke` returns the Unit instance for each `variant`.